Searching for goods can sometimes crash the app or leave the result grid out of step with its adapter. The reason is that the backing list changes on a background thread while the grid may be drawing it. Results should update without crashes or inconsistent display.

Right now, after a search response is parsed with JsonParseUtil.parseGoodsList, the background thread clears listgv and, if there are results, appends them. Only after that does it post a Runnable to call myAdapter.notifyDataSetChanged and toggle img_noFind, img_replay and pro_load. That leaves a window where the adapter's backing list has changed but the view has not been told. If the grid lays out or scrolls in that window, Android throws the "content of the adapter has changed but ListView did not receive a notification" error, or an index goes out of bounds. The fix is to do the clear and the addAll inside the same runOnUiThread block that notifies the adapter, so mutation and notification happen together on the main thread.

Moving these calls into the Runnable means the inner class reads list. I need to check that it is effectively final, or declare it final, for the Java level the project uses. Other places in this activity that touch listgv off the main thread, such as refresh or paging paths, probably need the same treatment and still need a look.

A test should fire a search while the grid scrolls and confirm no crash. It should also confirm that an empty result still clears the grid and shows img_noFind.